Loading the details of a delivery refund returns the wrong lines. The lookup that selects a refund's detail rows does not match on the refund itself, so it returns at most one unrelated detail, or none, instead of every positive-quantity line that belongs to that refund. Separately, the other refund-detail query does not carry each line's sale sum or fiscal tags, so callers lose data they need for the refund. Both queries should return the full, correct set of lines with those values.

There are two raw SQL queries here that read from the refund details table, left-joined to the article characteristics table. The second one picks an id from the delivery refund, either its ID or its serverID depending on a `when`. It then filters the inner subquery with `RowID = $rowId`. The comment above it admits the problem. Inside the subquery, RowID is not the outer alias but SQLite's own rowid for the detail table, so the filter compares a detail's rowid against a refund id. That yields one coincidental row at most, which is wrong. The refund's details live under `DeliveryRefund_ID`, so the filter should compare that column against the chosen id and keep the `Qty > 0` condition. I could instead rename the outer alias so it no longer shadows rowid, but that changes nothing about which column is compared. Matching on `DeliveryRefund_ID` is the real fix. The misleading comment goes, and a short note on what is matched takes its place.

The first query's outer select lists ServerID, Qty and Price with IFNULL defaults. I'm adding `SumOfSale` and `FiscalTags` there, both defaulted to 0, and exposing them from the inner subquery. The inner subquery aggregates with `SUM(Qty)` and `SUM(Price)`, so these two come through as plain columns next to the sums. SQLite accepts such bare columns, but if a group holds several rows it takes their values from one of them. That is acceptable only if a group's rows agree on these fields, which probably holds but is worth checking.

Whatever reads this cursor and builds the detail objects probably needs to map the two new columns. I still need to confirm that. A test should seed a refund with several positive-quantity details plus details of another refund. It should check that exactly that refund's lines come back, for both the ID and the serverID paths. It should also check that the sale sum and fiscal tags arrive populated, defaulting to 0 when null.